Three related state classes, BehaviorState, ObservableState and AbstractState, have two correctness problems. First, equals treats any two states of the same class with equal hash codes as equal. A hash collision therefore merges distinct states, and that corrupts any set or map of states. Second, isConsistent leaks instances of the software artifact. An object rebuilt from the term after an observer mutated it is never released. In BehaviorState, a discriminating object is not released when the reached state's consistency check fails. Equality should depend on the states' actual abstractions, and every object created during a consistency check should be released on every exit path.

Right now each equals returns true when the hash codes match and nothing else is compared. The comment in AbstractState even notes that changing hashCode changes equality. That is fine as a fast filter but wrong as a verdict. I'll keep the hash comparison as a cheap first test. When it passes, I'll cast and compare getAbstraction() with equals. I'm adding a comparison, not replacing hashCode, so the equals/hashCode contract still holds. It assumes the abstraction types have meaningful equals, which I still need to check.

In isConsistent, when an observer changes the object's MD5, the code finishes the old object and sets object = term.execute(). That fresh instance is never finished unless a later observer mutates it again. Its last value also leaks on normal return, on the false returns from catch blocks, and on any early return inside the loop. I'll track the latest re-executed instance in a local executed and finish it in a finally. This holds because every re-execution replaces executed with the same object the loop now uses. Each earlier instance is finished when the next mutation happens, so only the last one is outstanding. The caller's original object is never assigned to executed, so the method doesn't double-finish what the caller owns.

In BehaviorState's discriminator loop, a failed requiredObservableState.isConsistent returns before getSoftwareArtifact().finish(discriminatingObject). I'll finish it in that branch too. I'll apply the same equals and finally changes to ObservableState and AbstractState so the three classes behave alike. Tests should cover two states with colliding hash codes but different abstractions comparing unequal. They should also check, through a counting artifact, that finish is called once per execute when an observer mutates the object, when the relation fails, and when a discriminator check fails.